In Connection's request/response method, the local variable names are misleading. The bytes written to the socket are called responseBytes, and the bytes actually read back are called responseBytes2. I want the names to match what they hold so the exchange is easy to follow, with no change in behaviour.

The method calls connect(), builds the outgoing payload with prepareRequestBytes(request), and writes it under the name responseBytes. It then reads the reply through extractResponseBytes(is) into responseBytes2. If the reply is null or empty, it throws IOException("Zero response received"). Otherwise it decodes the reply as UTF-8 into a temporary string and returns that string. The only problem is naming. The request buffer carries the response's name, which forced the real response into a numbered variant. I rename the first to requestBytes and let the reply take the plain name responseBytes. I also return the decoded string directly instead of going through an intermediate.

Nothing functional moves. The empty-reply check, the UTF-8 charset, the catch block that logs and rethrows, and the exception text all stay exactly as they are. Related cleanups elsewhere, such as the payload counter in ZeroFFConnection and the location variables in NMEAParser, follow the same idea. Existing tests of the send path should pass unchanged. A useful test feeds an empty reply and checks that IOException is still thrown.